When loading later pages of the Suning order list, a response with a null result can be handed straight to the adapter, which risks a crash or bad list state during paging. Later pages should simply add nothing when the result is null.

In the data callback, page 1 and later pages are handled differently. For page 1, the code calls setNewData with value.getResult() and treats both a null and an empty result as "no orders", toggling the adapter's empty view. Every other page casts value.getResult() to a Collection and passes it to fragment.adapter.addData with no check. A null result on page 2 or beyond therefore goes straight into addData, which probably fails when it tries to append from a null collection.

The narrowest fix is to turn the else branch into an else-if that only calls addData when the result is non-null. A null page then leaves the existing list untouched instead of clearing it or showing the empty view, since later pages should not imply there are no orders at all. The comment above the branch needs updating to match. A test should feed a null result at page 2 and confirm the adapter's data is unchanged and nothing throws, and should check that a non-null page still appends.